The Home feed's stories row, the one driven by the short-video SDK, has no test coverage in the main-screen Robolectric tests. The sample content has a blaze/ folder, with blaze/Stories.json describing labelled stories, but nothing checks that the row actually draws them or that tapping a story opens the stories player. We want a test that starts the app past onboarding, waits for the stories row to show its stories (for example "Medal moments"), taps one, and confirms the stories player activity starts. It should leave no settings behind that affect later tests in the same JVM.

Today MainScreenTest sets the onboarding step to FavouritesFinal, launches through Start.launch, settles the screen with Start.Screen, and checks the reel's first video. Its @After, forgetTheStep, only resets onboarding. The remote config is pointed at the content server through Start.REMOTE_CONFIG_URL, but the short-video SDK still takes its base URL from NetworkingHolder or a string resource. So in a test its stories can't come from the sample's blaze/ folder. I am adding a "blaze.url" system property that BlazeSDK reads first, plus BLAZE_URL and BLAZE_PATH constants in Start. That lets the test build the SDK URL from the remote-config URL plus "/blaze/", in the same way Start's own -Dcontent run does.

The test sets that property, moves onboarding to FavouritesFinal, launches, and then settles in one-second steps until "Medal moments" shows up in screen.texts(). The loop gives up after about 60 extra waits. The stories row lives inside an AndroidView hosted by Compose, so Screen.texts() must keep walking a ViewRootForTest's child views after it reads the semantics tree. Right now it returns early and would never find the story label. Getting the row to render at all probably also depends on the fixes to the widget id, the custom-params mapping and the view-model factory bridge. Those are worth a separate look.

After the tap I check the application's next started activity through shadowOf. I compare its component class name with StoriesPlayerActivity rather than asserting on anything drawn, because the player's own rendering is not what this test is about. The stories-row assert message includes the screen texts so a failure is easy to diagnose. Because system properties outlive the test in this JVM, forgetTheStep must also clear BLAZE_URL. Otherwise the next test would quietly talk to a stale server.